In the calendar screen's theme setup, the image-theme branch clears the content background by passing a bare 0 as a colour. That works, but it hides intent. The call should say plainly that the content is meant to be transparent, so readers don't mistake it for a resource ID or a bug. Behaviour must not change.

When `themeStyles.hasThemeImage()` is true, `isDarkTheme` is set and the code clears `bg`. It then puts the theme image on `themeCover` and calls `contentLayout.setBackgroundColor(0)` so the image shows through. Nearby calls such as `setImageResource(0)` and `setBackgroundResource(0)` use 0 to mean "no resource". Because of that, the 0 passed to `setBackgroundColor` is easy to read as "clear the resource" when it is really an ARGB value of fully transparent black. The comment above it also spells out "(0)", which supports the wrong reading.

I'll pass `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import, and drop the "(0)" from the comment. `Color.TRANSPARENT` is 0, so there is no runtime difference. The other branch, which sets `calendarPageBgColor`, stays as it is. Any test only needs to check that the content background in the image-theme case is still fully transparent.